The stamp rally web screen has three rough edges. Release builds allow WebView remote debugging. When the user has granted no location permission, the page's location request never gets an answer and hangs. When a server response can't be parsed, the failure is only logged and the user sees nothing. Debugging should be limited to debug builds, denied location should be reported to the page, and bad responses should show the usual server error dialog.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll derive the value from the app's `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. That follows the build type without a separate switch to maintain. In the permission-result handling, the chain invokes `tempCallBack` with true when a location permission is granted, the last branch covering `ACCESS_COARSE_LOCATION`. If nothing is granted, no branch runs and the stored geolocation callback is never answered. I'll add a final branch that invokes it with `false, false`, so the page gets a denial and doesn't remember it. It keeps the same null check on `tempCallBack`.

The two response handlers catch `JSONException` and only call `Log.e`, leaving the screen in whatever state it was in. I'll call `showServerErrorDialog()` there too, because `onCreate` already uses that dialog when it hits a server problem.

Related edits elsewhere cover the ad and prize screens: mixed-content modes, fallback URLs and domain matching. This file needs none of them. A test should check that a denied location request reaches the callback as false, and that malformed JSON brings up the error dialog.